The coupon-creation code maps strings to an Android Uri through an unclearly named fragment helper `a`, but what the surrounding pipeline works with is plain text. The mapper should yield a String and point at a clearly named conversion, so the Rx chain's types line up and are easy to follow.

Today BaseCreateCouponFunc is a shared, stateless Func1<String, Uri>. Its call forwards to BaseCreateCouponFragment.a(s), and the class pulls in android.net.Uri only for that return type. Its sibling helpers are moving to String results and descriptive handler names: the pair and triple combiners become buildFullText and buildTimeText, and the other handlers become onSaveSuccess, onSaveError and onCancelClick. That leaves this mapper as the one Uri-typed piece, backed by an overloaded `a` that is hard to tell apart. I change it to Func1<String, String> and call BaseCreateCouponFragment.toText. I drop the Uri import and fix the Javadoc.

The other way would be to keep Uri and convert further downstream. That makes little sense when the consumers deal in text. I keep the singleton getInstance shape, with only the generic type changing. Whatever subscribes to this mapper in the fragment probably needs its expected type updated, and that still needs checking. A test should pin down that getInstance always returns the same instance and that call returns exactly what toText returns, including for empty input.